The clearable text field loads and tints its clear icon through helper classes in an oddly named `unnamed` package. These classes duplicate what the AndroidX support libraries already provide. The widget should rely on the standard AndroidX resource and tinting utilities, so it stays maintainable and consistent with the rest of the app and the icon still shows in the hint color.

Right now `init` loads `abc_ic_clear_mtrl_alpha` through `DrawableResources.getDrawable`, wraps it with `DrawableTinting.wrap`, and tints it with `getCurrentHintTextColor()`. It then sizes the icon square from its intrinsic height and starts it hidden. Those helpers live in a package whose name is unclear and appear to reimplement what `AppCompatResources.getDrawable` and `DrawableCompat.wrap`/`setTint` already do. The plan is to swap the two imports for the AndroidX equivalents and keep the call sequence exactly the same. Writing tint logic inline or keeping a local wrapper would only keep the duplication alive.

The bounds setup and `setClearIconVisible(false)` stay as they are. Other callers of the `unnamed` helpers elsewhere probably need the same replacement, and the helpers may be removable once nothing uses them, but that still needs checking. The project must also declare the appcompat and core dependencies. A test should confirm the icon is non-null, carries the hint color tint, and starts invisible.